The owner moment list adapter no longer fits the shared moment/feed API, which has been reshaped around it. The presenter's default mode is now exposed as a value rather than a factory call. Context data is read through the extra-based accessor. Logging goes through the logger object on MomentLog. The feed adapter's conversion method has a new name. The owner adapter still uses the old calls, so it drifts from the sibling loaders. It needs to use the current API while keeping its behaviour the same, so the owner's moment feed keeps loading and logging as before.

The owner adapter sets up an OwnerMomentListPresenter on first use and sets its mode from OwnerMomentListPresenter.defaultMode(). In loadFeeds it pulls "mUserId" and "mGuestId" through ctx.getContextData and converts them with a free parseLong function. It logs through MomentLog.info and turns the response into beans with feedAdapter.buildFeeds. The files around it have moved to a different API. OwnerMainActivity passes OwnerMomentListPresenter.defaultFlag. The loaders read context through getExtra2, log through MomentLog.LOG, and call feedAdapter.convertFeeds. So this file has to follow the same naming to stay consistent with them.

The fix is a straight rename at each call site, with no change to the logic. The mode becomes OwnerMomentListPresenter.defaultFlag. The two ids are read with ctx.getExtra2<String>(...) and converted with a parseLong extension on the result. I need to check that the extension exists and how it treats a missing or non-numeric value, since it may not match the old parseLong. Log calls become MomentLog.LOG.info, and buildFeeds becomes convertFeeds, the name FeedDataLoader already uses. I could write a local shim that keeps the old names, but that keeps two vocabularies in the module, and other code has already picked the new one.

The rest of the file stays as it is. Results other than 0 and 1 still report success with an empty LoadResult. Failures still forward the code and message. The beans are still all tagged with the same scene message. A test should check three things: an out-of-range result code gives an empty success, a failure passes code and msg through unchanged, and ids stored as extras are parsed into the longs handed to fetchOwnerFeed. It is also worth checking that the presenter's mode equals defaultFlag after the first bind.